The filter submit listener, and many other click listeners, cast the result of `getBinding()` to a concrete binding class on every single view access. Examples are `FilterBusinessBinding`, `FilterSurveyBinding`, `FilterEngineerBinding` and `FragmentAcceptanceRectifyFilterBinding`. This makes the code long and hard to read, because dozens of casts repeat the same class name. A wrong cast is only caught at runtime. Listeners should reach their screen's views directly through `getBinding()`, with the correct type known at compile time. What users see must not change.

Today the submit listener copies every panel's inputs into `profileEvent`. It does this for the business, survey, engineer and acceptance panels, and each panel is guarded by a null check on its fragment. Every field read goes through a cast like `((FilterBusinessBinding) filterContainerFragment.businessFragment.getBinding())`. The business block alone repeats that cast ten times, and the engineer block eleven times. Even the capacity swap, which writes the reordered values back into `etMinCapacity` and `etMaxCapacity`, casts again for each `setText`. None of these casts adds information. Each fragment only ever holds one layout, so the cast always names the same class.

The cause is probably that `getBinding()` is declared on a shared base fragment or activity and returns a general binding type. Each caller then has to narrow it by hand. The same pattern appears in `ClearFormClickListener`, `SetAddressClickListener`, `StockSnInputClickListener`, `AuditOpinionSubmitListener` and the date-picker listeners such as `EngineerGridEndClickListener` and `BusinessSignStartClickListener`. So this is a project-wide habit, not a local quirk of one file.

One option is to keep the casts but hoist each into a local variable once per block. That would shorten this file, but the unchecked narrowing would still sit in every listener, and a mismatch would still fail only at runtime. I would rather fix it where the type is lost. The base classes should carry the binding type, probably as a generic parameter, so that `getBinding()` on `BusinessFilterFragment`, `SurveyFilterFragment`, `EngineerFilterFragment` and the acceptance fragment returns its own binding class. The call sites then read `businessFragment.getBinding().tvSignStartTime` and so on. After that, the four databinding imports in this listener are no longer needed and can go.

Behaviour has to stay identical, so I touch only the expression that fetches the binding. The null checks on each fragment stay. So do the clearing of `getList()` before collecting, the benefit-model handling, and the mix of `getMText()` for the sign and record times versus `getText().toString().trim()` for the other business, survey and engineer fields. The capacity logic also stays as it is: the `TextUtils.isEmpty` guards, the `isGreater` comparison, and the stored and shown values swapped only when both are present and reversed. Dropping a cast in Java does not change which object is returned, so the only risk is a fragment whose declared binding type differs from the class it was cast to before. The compiler will flag that now instead of the app crashing later.

The other part of this work lies outside this file. Each base class that exposes `getBinding()` has to gain the type parameter. Every subclass must declare its binding class: the filter fragments, the navigation fragment used by `ClearFormClickListener`, and activities such as `CustomerSetAddressActivity`, `StockSnInputActivity` and `AuditOpinionActivity`. Then every listener that casts should be cleaned up the same way, so the codebase does not end up half converted. Any remaining cast after that would show that a subclass is missing its type argument, and that still needs a look.

For tests, a clean compile already proves most of this. Beyond that, I want a check that submitting the filter still copies each panel's text into the matching event field. It should also check that a reversed min and max capacity pair is stored and shown swapped, and that a pair with an empty side is stored as typed. A similar check on the clear-form listener, showing that every listed field ends up empty, would cover the other widely touched path.